When a student opens the review of a finished online exam and the questions cannot be downloaded, for example because the server no longer knows the session, the loading dialog stays on screen and nothing tells the student what went wrong. The dialog should close and a short message should explain that the exam questions could not be loaded.

Pressing onlineExamAnalysisReviewExamButton in the exam result screen shows a progress dialog and starts fetching the paper's questions. On success the review opens. When the fetch returns no questions, the failure path probably leaves the dialog showing and gives no feedback, so the student sees a spinner that never ends. I still need to check how the fetch reports an empty or failed answer. The fix belongs on that failure path: dismiss the dialog and show a toast reading "Unable to load the exam questions." I do not want a retry or a redirect here. A plain message is enough, and the student can press the button again.

The test reproduces the failure through the real flow. It logs in as student1, opens the "Science test: Plants and water" result from tab1, then calls TestServer.reset() so the server forgets every session and the download returns no questions. It clicks the review button and settles. It then asserts that the latest toast carries that exact text and that the latest dialog is no longer showing.